The Markdown parser leans on helpers with unclear names for two everyday steps: turning CRLF into LF, and reading the number of an ordered-list item. Readers cannot tell what these calls do. They should read as the plain standard operations, and parsing should behave exactly as it does now.

Today MarkdownParser feeds raw text through y5.u_2.D0(raw, "\r\n", "\n") before splitting it into lines. It reads an ordered item's index with y5.u_2.H0(indexText), and when that gives null the item is numbered 1. Both names hide their meaning. From how they are used, D0 is probably a literal, case-sensitive replace-all, and H0 is probably a parse that returns null on failure. So I plan to call kotlin.text.StringsKt.replace with ignoreCase false, and StringsKt.toIntOrNull. I won't write a hand-made loop or use Integer.parseInt with a try/catch, because those would bring in new behaviour such as exceptions.

Helpers from y5.u_2 show up in FlowController, ReplyParser, JiaoyunLoader, DestinyCardContent and FortuneScreensKt2. There, H0, I0 and F0 map to toIntOrNull, toLongOrNull and startsWith, and those files need the same swap so everything reads alike. The nearby comment still names H0 and probably wants rewording. Tests should pin down that CRLF input gives the same lines as LF input, and that a missing or non-numeric index still numbers the item 1.